GuildManageDialog no longer fits the consolidated dialog base class and app-context API. The dialog should build and lay out its content through the shared hooks the other guild dialogs use. It should also get the controller from the new location, so that it compiles and behaves consistently again.

GuildManageDialog still imports AppContext from the old config package and overrides getContent(). Its constructor ends by calling applyStyle(), and the content is inflated through AppContext.getController().inflate(...). BaseDialog now lives in the widget package with createContentView() as the single content hook, and its documentation folds getContent and applyStyle into createContentView and applyLayout. AppContext has moved to the app package and exposes getInstance(). The old override would no longer satisfy the abstract method, and the old calls would no longer resolve.

I am retargeting the import to the app package and renaming the override to createContentView(). The constructor will call applyLayout() instead. Inflation will go through AppContext.getInstance().inflateViewNoAttach(R.layout.alert_guild_manage, root). I am choosing the no-attach variant on purpose. The BaseDialog constructor adds contentView to root only when it has no parent, and with a non-attaching inflate that step adds the view exactly once. The click handlers and the root.findViewById lookups stay unchanged. I still need to check that inflateViewNoAttach exists on the controller. A test should open the dialog and confirm the manage layout appears exactly once inside the content frame.